When the navigation parts screen opens, its intersection map always starts with no map parameters: the map URL, name and flag all come in as null. It should start from the hosting activity's map server and the map direction the rider set, so the intersection map loads and faces the right way.

Right now NaviPartsFragment keeps a private initParams that nothing assigns before the IntersectionMapContext is built. So the branch the comment describes as the null case is the one that always runs. The fragment cannot see the map server or the rider's direction setting itself. RootActivity, the host, can already reach AppUrls and MapSettingUseCase through Kodein. I'll put a small callback interface on the host, have RootActivity return a MapState built from appUrls.mapBaseUrl and the direction, and have the fragment read it just before it builds the intersection context. That keeps the fragment free of those dependencies. MapState then has to stop being internal so the activity can build one.

The cast to the callback throws if a host doesn't implement it. That's acceptable because RootActivity is the intended host, but any other host activity still needs a look. The provider returns a nullable MapState, so the existing null handling stays. I'm widening initParams to internal so a test can check that after setup it holds the activity's URL and direction and that IntersectionMapContext gets them.